The splash controller's showSplash still takes the old BasePlaybackFlowSplashListener type. The splash API should accept the player flow's splash listener contract instead, so that callers such as PlayerFragment can pass a plain callback for the moment the splash is hidden, without needing the old listener type.

Right now IviSplashController declares showSplash(BasePlaybackFlowSplashListener), and IviSplashControllerImpl overrides it with the same parameter. The body logs the listener along with mIsShowing and mShowingTimeMillis. The comment says that with a zero showing time the splash is hidden at once and the queued after-show tasks run. The need is to move the parameter to PlayerSplashController.OnSplashListener so the splash code speaks the same contract as the player flow. I'm keeping the method name and the nullable parameter, and only swapping the type. A wrapper or adapter is not needed.

The interface must change along with the implementation. I'll add a doc line to the interface saying the listener hears when the splash is hidden. PlayerFragment then passes a lambda, showSplash { listener.run() }, which probably relies on OnSplashListener being a single-method interface. Other callers of showSplash probably exist and still need a look. The body stays as it is, so a null listener is still accepted. A test should check that the listener fires when the splash hides, including the zero-time path.